The list-holder code built on the seize recycler library is hard to read and maintain. The holder base class, its root-view field and the adapter calls for type mapping, factory registration, attaching to a list, replacing items and refreshing have short, opaque names such as `c_2`, `c`, `F`, `A`, `B`, `G` and `q`. Other presenters already use different, friendlier names for the same operations, so the vocabulary is inconsistent across the app. Holders such as the detail head list and the home rows should all use one clear, descriptive set of names that match ordinary RecyclerView terms. What they do on screen must not change.

Right now `HorizontalListHolder` extends `c_2` and gets its root `ASHorizontalRecyclerView` by casting the inherited field `c`. It configures its inner `FocusFilterAdapter` through single-letter calls. `F` maps every item to view type -214340, `A` registers `DetailHeadFactory` under that type, and `B` attaches the adapter to the recycler. On every bind, `G` swaps in the head list and `q` redraws. The home row presenters do the same work against `PagedAdapter`, but there it is called `setTypeResolver`, `registerType`, `bindRecyclerView`, `setItems` and `refresh`, with the root view in a field called `view` and factories built from `d_2` overriding `a`. The same concepts carry at least two names, and one of them tells a reader nothing.

I want a single vocabulary that follows RecyclerView naming. The holder base becomes `SeizeViewHolder` with `itemView` as its root. Factories become `ViewHolderFactory` with `createViewHolder`. The adapters use `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. I could keep the old names and add aliases or a thin wrapper per holder. That would leave two names alive and the confusion in place. Renaming at the library surface and updating every caller in one go is cleaner, and the compiler will point to any caller I miss. The bind override in this class is still called `U`. I leave it alone here, because renaming it means changing the base class hook and every subclass together. That still needs a look separately.

Nothing about behaviour should move. The type getter and the factory registration must keep using the same constant, -214340, or items end up with no factory, and the comment there says so. The order also stays put. The adapter is attached before `TransitionScrollHelper` is set on the recycler, and the bind path still replaces the list and then refreshes. In the row presenters, `onRecycle` keeps clearing with null or an empty list before refreshing. The total count still has to be set before the refresh. Every other class that extends `c_2`, reads `c` or `view`, or subclasses `d_2` has to move over at the same time, including further holders and factories such as `DetailHeadFactory`, which probably overrides the factory method.

Since this is a pure rename, the main check is that the whole project compiles with no leftover old names. A test or manual check should then confirm that the detail head list still inflates its one head view type and redraws on rebind. It should also confirm that reused home rows do not show the previous row's cards, and that cards still report the total count set before refresh.